The video edit render layout no longer builds against the current renderer classes. It still uses renderer members that have since been renamed or that are not visible from outside the renderer hierarchy: the pending-render flag, the GL core accessor, the edit-renderer accessor, and the calls for resuming rendering and updating bounds after a pinch-zoom. The layout should compile again and keep its behaviour. Pinch-zoom should update the touch area, cancelling and pausing should set the pending flag, and export should resume rendering first. The `eglCore` property should still expose the renderer's GL core to callers.

Today `VideoEditRenderLayout` talks to its renderer in several ways. It calls `getRenderer()` and `getEditRenderer()` on the render view. It sets `isRenderPending` directly. It reaches the EGL core through `eglCoreProvider?.eglCore`. It calls `updateImageBounds` from the pinch-zoom listener and `resumeRenderer` before an export. `isRenderPending` is declared `protected` in `AbstractRenderer`, and `getGlCore()` is `protected` in `BaseRenderer`, so a layout class cannot use either. The other names no longer line up with the renderer API: the render view probably exposes `editRenderer` as a property now, and the renderer methods are probably `updateTouchRectForImage` and `resumeRendering`. The file fails to compile for these reasons, not because of any logic fault.

One option is to add forwarding methods on the render view, or to keep a provider indirection just for this class. I prefer to use the renderer's own members directly and widen visibility where the layout really needs them. I make `isRenderPending` public in `AbstractRenderer`, since the layout sets it to true when cancelling with `pauseRender` and to false in `pauseRenderer`. I make `getGlCore()` public in `BaseRenderer` so the `eglCore` getter can return it. Neither widening changes what the members hold. Every `getEditRenderer()` call becomes the `editRenderer` property, including the `as? VideoRenderer` casts in `attachInputToRenderer`, `startRender` and `setShowOriginal`. Those casts still skip renderers that are not a `VideoRenderer`, as the existing comments describe. The pinch-zoom listener and the export path keep going through `getRenderer()`, with only the method names changing.

There are a few things to check. The `eglCore` property is typed `EglCore?`, so `getGlCore()` must return something assignable to it. Its nullability and type on the object `editRenderer` returns still need a look. The old chain returned null when the provider was missing, and I want a renderer without a core to still give null rather than throw. I also have to confirm that `editRenderer` is typed as a subclass of `AbstractRenderer`, or the `isRenderPending` assignment will not resolve. Making the flag public means other code can now write it, so I need to check that no renderer relies on it staying internal.

A test should cover the main paths. Cancelling with `pauseRender` true should leave `isRenderPending` true on the edit renderer. `pauseRenderer` should clear it and set the layout's own `renderPending`. `eglCore` should return the same core the renderer holds. `setShowOriginal` should forward to `setDistortionActive` only for a `VideoRenderer`. A pinch-zoom should reach `updateTouchRectForImage` with the zoom view's image bounds.